The price-summary model in the chat models package marks every field with two annotations whose names, `a_2` and `c_2` from `c.g.c.p`, give no clue what they do. Other model classes in the project carry the same pair. Readers cannot tell how these classes map to JSON or whether a field is included in serialisation. The JSON mapping should be declared with Gson's standard, readable annotations, and every field should keep exactly its current JSON key. The models would then be understandable and maintainable alongside ordinary Gson usage.

Right now `ProductPriceDetails` puts two annotations on each of its eleven public fields. `a_2` carries no argument. `c_2` takes a string that matches the field name, for example "cuttingDiscountAmount" and "walletDiscountAmount". From that shape, `c_2` is probably the key mapping and `a_2` the inclusion marker. The names themselves are unclear, though, so anyone reading the model has to guess.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` in place of `a_2` and `c_2`. Each field gets `@Expose` plus `@SerializedName` with the identical key string. The key strings must not change at all, because any mismatch silently drops that value on parse.

This class has no renamed fields; every key equals its field name. Sibling models do have renames, such as `orderState` in `OrderConfirmationAgentCard`, which is read from "orderStatus". So a blanket approach of dropping the annotations and relying on field names is not an option. Keeping both annotations also keeps behaviour stable if the configured Gson instance only serialises exposed fields. Whether it does still needs a look.

Field types stay as they are. That includes `dealDisplayMessage` and `dealEndTimeMillis`, which stay typed `Object`, so callers still check the runtime type. The same swap is needed in the other models that use the `c.g.c.p` pair. Once every use is gone, the old annotation types themselves probably need a look.

A test should parse a JSON object with all eleven keys into `ProductPriceDetails` and check that each field is populated. It should then serialise the object back and assert the same key names appear. It should also confirm that a numeric `dealEndTimeMillis` still arrives as whatever type the parser chooses.